The response models import the JSON-annotation and Kotlin-marker types under cryptic short names (c_2, e_2). That makes them hard to read and to maintain. They should refer to Gson's SerializedName and Kotlin's DefaultConstructorMarker by their real, readable names, with no change in behaviour.

AllLectureListResponseModel marks its result field with c_2("result") and takes an e_2 as the marker argument of its mask constructor. In that constructor, mask bit 0 set stores null for lectureGroups, and the no-argument constructor passes 1. The imported names say nothing about what they are, yet the usage makes the roles clear. One is Gson's field-name annotation and the other is the synthetic default-constructor marker. I want to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and use them in place of the short names. Keeping the aliases and only adding comments would leave every reader guessing.

The JSON key "result" has to stay the same, and so does the mask logic, so serialization and construction behave as before. The sibling models (lecture, match, LectureGroup) use the same aliases and should be converted at the same time. Otherwise the old and new names would sit side by side. Any test should check that Gson still fills result from a "result" key and that the no-argument constructor gives a null result.